Several test classes, among them BillingManagerTest and the ad, remove-ads and time-zone tests, each write out the same anonymous AppConfiguration stub: nothing shown yet, no first launch, no premium. The copies can drift apart and clutter the setup code. The tests should share one named fixture for a first-run ad configuration. Test behaviour must not change.

Right now billingManager() in BillingManagerTest builds its own object implementing AppConfiguration. lastShownTime and firstLaunchTime return null, saveInterstitialShown does nothing, and hasPremium is false. The same four overrides are copied word for word into StandFixture, TimeZoneViewModelTest, RemoveAdsViewModelTest and AdControllerTest. Nothing in them depends on the test that uses them, so one stateless Kotlin object is enough. I'm putting it next to StandFixture and await in the shared test helpers, as FirstRunConfiguration with a short doc comment. An object fits better than a factory function because saveInterstitialShown is a no-op and keeps no state, so sharing a single instance across tests can't leak anything between them.

In this file the stub becomes a reference to FirstRunConfiguration, imported from app.settings3. The app.settings2.AppConfiguration and java.time.Instant imports then become unused and should go. TimeZoneViewModelTest needs no new import, so it probably sits in the same package as the helper. That's worth a quick look. No new test is needed: the existing billing tests should pass unchanged, since the values BillingManager receives are the same.